The native query in GnpRichiesteVoip35DAO joining GNP_RICHIESTE_VOIP35 with its DN list, FENP outgoing requests, state and OLO parameter tables returns columns that clash across tables (ID_RICHIESTA, for example). The mapped entities come back with wrong or mixed values. Each table's entity should be populated only from its own columns.

The query currently selects A.*, B.*, C.*, D.*, E.* as raw columns. Several of these tables share column names: A, B and C all carry ID_RICHIESTA, and D and E may overlap too. Hibernate reads native results by column name, so when the results are mapped back to entities, probably through addEntity calls with the aliases A to E, the duplicate names are ambiguous. One table's value can end up in another entity, or Hibernate fails to resolve the column.

The fix is Hibernate's brace syntax, {A.*} and so on. With it, Hibernate expands each alias into uniquely aliased columns for the entity registered under that alias. For that to work, the aliases passed to addEntity must match A through E exactly. I still need to check this in the code that follows the query string. The FROM, JOIN and WHERE clauses stay as they are, so the join semantics described in the comment above the query do not change. A test should run the query where A, B and C share an ID_RICHIESTA but differ in their other columns, and check that each returned entity holds its own table's values.